The base widget class in the view package is called AnimationSource, but it is the general widget every component extends and that listeners, factories and lookups return. It is not only an animation source. The name misleads readers and callers. It should be renamed to match what it is, with every user updated.

AnimationSource is the root class every component subclasses. It builds the view in its constructor, holds tag and name, and answers findViewByTag and findViewByName. ComponentFactory.create returns it, and WidgetEventListener.dispatchWidget and ActionListener.onAction pass it around. The keyframe builders and EffectAnimator take it as their host. So the name reflects only one of its roles. I am renaming the class to Widget, keeping it in com.bytedance.adsdk.ugeno.view with the same generic bound on View, and leaving its behaviour alone.

Adding a Widget subclass or alias and keeping AnimationSource would leave two names for one concept, so a clean rename is better. Every reference has to move with it. That includes AbstractKeyframeBuilder's source field and constructor, and the Float, Int and Pair keyframe builders, whose constructors forward to super. It also includes the listener interfaces, the factory and EffectAnimator. AnimationDelegateTest should keep passing with TapWidget extending Widget<View>. Any remaining AnimationSource references elsewhere still need a look.